The profile edit screen cannot reach several views it needs. Its view binding exposes only the root, country layout, the two text fields, header, hint, icon and toolbar. The e-mail entry field, the verify-e-mail block with its description and its resend and cancel buttons, the country list and the loading spinner all exist on the screen, but code has no typed way to get them. The rewritten edit activity has to change the e-mail through a confirmation link, let the user pick a country from a list, and show progress. The binding should expose these views so that it can.

Right now EditDataBinding covers eight views: the ConstraintLayout root, countryLayout, firstField, secondField, hintView, icon, and two ToolbarBinding instances, header and toolbar. Its bind method looks each one up with the private required helper, which fails loudly if an id is missing. It then passes them all to a private constructor that assigns the public final fields. Nothing here reaches an e-mail input, a verify-e-mail panel, a country RecyclerView or a ProgressBar.

The need comes from the new EditDataActivity. It inflates this binding and handles four field kinds: name, phone, e-mail and country. For e-mail it relies on a confirmation-link flow. It observes viewModel.events and viewModel.state through EmailStatusUiHandler and EmailStatusHandler, and calls setLoading(false) when a result arrives. It also keeps a CountryAdapter. Those paths need emailInput, verifyEmailLayout, verifyEmailDescription, resendEmailBtn, cancelEmailBtn, countryList and progressBar. The handlers probably touch some of these through the activity's public binding, so they have to be public fields. The layout itself probably already carries these ids, or needs them added in the same change. I still need to check that each one exists with the matching widget type, because a mismatch would only show up as a cast failure at runtime.

I'm keeping the hand-written binding style rather than falling back to findViewById calls spread through the activity or to synthetic accessors. A synthetic-style accessor file exists for main_view, but that only bridges the removed Kotlin extensions. New code should go through typed bindings, the same way EmailCodeAccessBinding is being widened. So I add seven public final fields, extend the constructor and add the matching lookups in bind. Button, ProgressBar and RecyclerView need imports. I'm appending the new parameters after toolbar so the existing order stays readable. The constructor is private, so no outside caller breaks.

The main edge case is that every new lookup uses required. Any layout variant that leaves out one of these views, such as a landscape or older resource qualifier, will now throw on bind instead of yielding null. If some view really is optional on certain layouts, it would need a nullable lookup. From what the activity does, all seven appear to be always present, so required is fine. The activity has to hide the ones that don't apply to the current field, such as the country list when editing a name.

A test should inflate the real layout through EditDataBinding.inflate and check two things. First, that every field is non-null and of the expected type. Second, that bind succeeds for the layout as shipped. That pins the id-to-type contract, so a later layout edit that renames or retypes one of these views fails in the test rather than on a user's device.